The tracking consent screen's bindings rely on a separate widget helper just to hide or show the close icon, the settings button, the header and the title. The bindings should set this visibility themselves, so the screen builds and runs under tests without that helper, and it should look the same.

Right now, when dirty bit 2 or 4 is set, TrackingConsentBinding calls WidgetUtilsKt.setGone for three views. imageButton gets fromAppStart, while appCompatImageButton and headerText get notFromAppStart. TrackingConsentBindingImpl does the same for titleTv with viewModelIsFromAppStart1. That helper is the only reason these files import app.widget. I'd rather not keep a cross-package dependency for one ternary. Each call becomes setVisibility with GONE when the flag is true and VISIBLE otherwise. I'm reading setGone as having those semantics, which I should confirm. I also need to check that android.view.View is imported in both files.

The VISIBLE branch matters. If the flag flips on a rebind, the view has to come back, not stay hidden. The dirty-flag gating and the switch comparison stay as they are. A test should open the screen with fromAppStart true and assert that settingsButton (the imageButton) is GONE. Ideally it should also open it with false and check that the reject icon and header are GONE while the settings button is VISIBLE.